In the coupon selection dialog, the first row in selection mode gets a 15dp top margin. That row's view is later recycled for other positions, and the extra gap goes with it. While scrolling, random coupon rows show a stray gap above them. Only position 0 in selection mode should have the extra margin. Every other row should keep the spacing from its layout.

Right now bindItemData in CouponDialogAdapterNew sets layoutParams.topMargin to 15dp only when isSel is true and position is 0. It never resets the margin anywhere else. RecyclerView reuses ViewHolders, so a holder that was once bound at position 0 keeps the 15dp margin when it is rebound elsewhere. That is the stray gap. The same thing happens if isSel changes while a row still has the margin.

The fix is to set the margin on every bind, with an else branch for all other cases. I don't want to hardcode zero in that branch, because the item layout may declare its own top margin. So the ViewHolder constructor should record itemView's original RecyclerView.LayoutParams topMargin in a field, defaultTopMargin, and the else branch restores that value. Reading the params in the constructor assumes they are already RecyclerView.LayoutParams at that point. That is probably true if the view is inflated with the parent, but I should check how onCreateViewHolder inflates it. A test should bind position 0 in selection mode, then rebind the same holder at position 1. It should also try with isSel false. In both cases the holder's top margin should go back to the layout default.